The bus channel button looks up where the bus range starts through its own settings accessor for "BUS". The other bus code in the app now resolves that same value through one shared lookup. The button should do the same, so its one-based bus numbers line up with the other bus views.

Right now BusChannelButton calls getOffset("BUS") on the settings object twice. The constructor uses it to compute busNumber as channel minus the offset plus one. updateDrawable uses it to compute busNo for highlighting the selected bus or stereo pair. Elsewhere in this work, BusControl, PanControl and MixBusManager are being moved from getGroupStart, getTypeIndex and getMinIndex to a single indexOf("BUS"). StatusBarController likewise takes its first bus from indexOf("BUS"). This class has to follow, or its numbering will depend on an accessor the others no longer use.

I am only replacing the call. The arithmetic and the comment stay as they are: an offset of 40 still makes channel 40 bus 1. I could cache the offset the way BusControl does with a static, but I keep the per-call lookup so behaviour stays the same. I still need to check that indexOf("BUS") returns the first bus channel index and not a type id. A test should pin down that the first bus channel gives bus 1 and that the selected bus highlights.